The account DI component no longer matches the rest of the app. The CVP factory that pairs the auth session with the Baidu push repository, and the presenter behind `sensorPresenterProvider`, have been renamed and moved. The password-reset repository that the delete-account flow now depends on has also moved into the account requests package. As a result, the component refers to types that no longer exist under the names it uses.

It needs to build against the current types and keep wiring everything the same way. Its doc comments should also name the correct collaborators so readers are not misled.

Right now the component imports `ServiceFactory` from the CVP api package and `SensorPresenter` from `sensors`. It declares `sensorPresenterProvider` as an `InstanceProvider<SensorPresenter>`. In the constructor it builds a local `cvpServiceFactory` through `ServiceFactory.create(authSessionProvider, baiduPushRepository)`. Those classes now live elsewhere. The CVP factory is `SettingsMigratorProvider` in the same api package, and the presenter is `app.shake.ShakePresenter`. The delete-account wiring also depends on `account.requests.PasswordResetRepository`, which replaces the old `account.AccountRepository`. So the component no longer compiles against what its neighbours expose.

I plan to swap the types and leave the wiring shape alone. The `create` call keeps the same two arguments in the same order. The ordering constraint in the constructor comment still holds: `authSessionProvider` must be assigned before it is paired with the Baidu push provider. I am also adding the import for `PasswordResetRepository`. The reworked `PresenterProvider` now builds `DeleteAccountPresenter` from seven providers, one of which is a password-reset repository. The component is probably where that provider gets wired, but I still need to confirm exactly where it is passed in.

The code suggests renaming the public field `sensorPresenterProvider` and the local `cvpServiceFactory` to match the new types. I am choosing not to. The field is public, so other code probably reaches it by name, and renaming it would spread this change across callers for no behavioural gain. The local name is harmless. Keeping both names leaves this step a pure type migration. A later cleanup can rename them once the references have been checked.

The Javadoc on `BaiduPushRepositoryProvider` and `AuthSessionProvider`, and the comment above the locals, all name `ServiceFactory` explicitly. I'll update them to `SettingsMigratorProvider` so they still describe who combines these providers. Everything else those comments say, such as being shared with and passed to `MainScreenFactory`, stays true. I also want to check whether the `ShakePresenter` instance provider behaves like the old one, for example being created per call rather than cached. Code that injects through `sensorPresenterProvider` should not see a lifetime change.

A test should first show that the component constructs without error. It should confirm that `sensorPresenterProvider` hands back a `ShakePresenter`. It should also check that the CVP factory is built from the same `authSessionProvider` instance the component exposes, since that instance is shared with `MainScreenFactory`. Finally, a test should confirm that a `DeleteAccountPresenter` obtained through the component's wiring receives a `PasswordResetRepository`. That guards the new dependency against being left unwired.